LoginActivity's handler, like the other screens' handlers, checks registration updates against a bare integer (what == 3), with a comment explaining what the number means. Magic numbers like this drift out of sync with the code that posts the messages and are hard to read. The check should refer to the registration-state message type by name.

Right now handleMessage in LoginActivity hides the spinner and records the status text only when m.what equals 3. It relies on an inline comment to explain that 3 means registration status changed, and the class Javadoc says the same. The senders probably sit in Pjsua2Manager, so if that numbering ever shifts, this check silently stops matching. The same literals are spread across SplashScreen, MainActivity, CallActivity and ConferenceListActivity, so I am replacing them all in one pass. A named message type on Pjsua2Manager (REG_STATE here) keeps a single source of truth. Local constants in each activity would just duplicate the numbers.

The value itself must not change. Whatever REG_STATE resolves to has to equal what Pjsua2Manager actually posts for registration, and that still needs a look where the messages are sent. The Javadoc and the now-redundant comment get updated to match. A test should confirm that a REG_STATE message still hides the spinner and stores the text before " : " as lastRegStatus.